The debug console's network log tab ("网络日志") stays empty even though the app's own HTTP traffic at startup is recorded and appears on the debug library's network page. The tab should list those same requests, so testers can inspect the app's traffic directly from the console.

Right now the debug library's recorder, DebugNetworkManager, sees the requests the app's clients make: rest settings, bus icon, campaigns and so on. The existing system test confirms they show up on its page. The console's network tab, though, reads from LogNetworkManager's log list, and nothing feeds the recorder's groups into it. So the tab only shows whatever reaches it by its own path. The fix belongs in PluginDebugSystem's init, next to LogManager.initLogType() and CommandManager.getInstance(). There I register a LoggingInterceptor.Logger with DebugNetworkManager.INSTANCE that wraps each library HttpGroup in the plugin's own HttpGroup and appends it to LogNetworkManager's logs. I'd rather hook the recorder once than add another interceptor to each client. It should still respect the isOpenHttpLogListener setting, so entries are added in startHttp only when that setting is on, and endHttp can stay empty for now.

For the test, I extend the existing startup case. I close the current page and the console, follow the floating entry again, and reopen ConsoleActivity. Then I move the tab_vp pager to index 4 and assert that its title is "网络日志". Entries may arrive asynchronously, so I loop up to 100 times, idling the main looper and sleeping briefly each time, until some visible text starts with the mock server's base URL. Then I assert on it.